When the network is up but our server cannot be reached, AdvancedNetworkService still reports the app as connected. That covers both the connection subject and checkConnection(). Callers then go ahead with requests that are sure to fail. Connected should mean the server actually answered.

Right now checkConnectionInternal() gives a CheckResult, and both consumers turn it into a boolean with "status != NETWORK_UNAVAILABLE". So OK and SERVER_UNAVAILABLE both come out as true. The subscription that feeds networkConnectionSubject does this, and so does the public checkConnection() Single. The comments say this outright: a reachable network with a dead server "still counts as connected". That is the behaviour I want to change. The fix is to compare "status == CheckResult.OK" in both places, so that only a positive server check yields true. I prefer a positive match over also excluding SERVER_UNAVAILABLE. If the enum ever gains another failure value, it should default to disconnected rather than connected. The comments in both spots need rewriting to match.

Error forwarding stays as it is. An error from the check still goes to networkConnectionSubject.onError and ends it. Retries still emit each state, so a later OK is heard. Any callers that relied on SERVER_UNAVAILABLE reading as connected probably need a look. Tests should pin all three cases: OK gives true, NETWORK_UNAVAILABLE gives false, and SERVER_UNAVAILABLE gives false. Each case should be checked for both checkConnection() and the subject's emissions.